The tooltip and config-screen code builds translated components by wrapping every argument in an explicit `new Object[]{...}` array. This is noisy and inconsistent with how varargs calls are normally written. Clean up the weapon infusion tooltip, and the matching spots in the NPC config screen, to pass arguments directly. Tooltip and button text must render exactly as it does now.

In `appendTooltip`, each `Component.m_237110_` call (the translatable-with-arguments factory) gets its argument wrapped by hand in `new Object[]{...}`. That covers the element's display component, the formatted chance percentage, the gauge units and the reaction power. The method is probably declared as varargs over `Object`, so the explicit array is redundant. Dropping the wrapper compiles to the same call and yields the same arguments array. I still want to confirm the varargs signature before relying on that.

There is one pitfall. If the only argument were itself an `Object[]`, Java would treat it as the array and not as a single element. Here every argument is a `String` or a `Component`, so that cannot happen. The styling lambdas, the colour values and the strength-line threshold check stay as they are. The same cleanup applies in `ElementalNpcConfigScreen`, for the attack preset button label, the linked-name label and the resistance preset label, so the codebase reads consistently. A test would check that each tooltip line still substitutes its formatted value into the translation, for example "%.0f" of chance times 100. It would also check that the strength line appears only when the power differs from 1 by more than 0.001.